When a credits page follows a login link, its backUri is saved so the user can return after logging in. Today any web address is accepted, including one on a different site, and that site would then be opened with the user's session attached. Only credits-host web addresses, or non-web backUri values, should be kept.

In the shouldOverride handling for the ntescaipiao scheme, a login link is parsed with StringUtils.parseQuery. Its backUri is written straight into activity.url. The link is then rebuilt without its query and opened through AwardDisplayUtil. Probably the activity later loads activity.url with the session appended. So whatever host the page named is where the session ends up. I want to check the host before storing it rather than change how the activity appends the session, so this stays local to the client.

The rule is to store backUri when it is null, when it does not start with "http", or when its parsed host equals the credits host, ignoring case. Otherwise activity.url is left as it was. The "http" prefix check covers https too. A null backUri still clears the field, as it does now. The login link is still opened either way.

Tests should check that:
- a same-host address is stored, including one that differs only in case;
- a foreign http or https address leaves the earlier url untouched;
- a non-web value is stored;
- a missing backUri gives null.